When a permission request result comes back with an empty grantResults array (as Android does when the request is interrupted or cancelled), it is currently treated as a full grant. Pending callbacks get PERMISSION_GRANTED, and the contacts, messages and call log sync settings get switched on even though nothing was granted. An empty result should count as denied.

Right now the result handler calls allGranted(grantResults) separately for the pending-callback path and for each of the fixed codes 2, 4 and 7. An "all granted" check over an empty array is probably vacuously true. That is the likely cause: a cancelled permission dialog comes back as granted, sends PERMISSION_GRANTED to the handler, and saves "1" for contacts.sync, messages.sync or calllogs.sync. I could add a length check inside allGranted itself, but other callers probably depend on its current meaning, and I haven't checked them. So I'll keep the fix local to this method. I'll compute a single boolean, true only when grantResults.length > 0 and allGranted holds, and use it in all four places. That also removes the repeated calls.

Codes that are neither pending nor 2, 4 or 7 never looked at the grant results, so they are unaffected. Tests should check that an empty array gives PERMISSION_DENIED for a pending request code and saves "0" for each of codes 2, 4 and 7. They should also check that a mixed array still counts as denied and an all-granted array still gives "1" or GRANTED.